The currency selector on the transfer screen no longer builds. The main component and the shimmer view it relies on were renamed elsewhere in the app, so its calls to get the currency formatter and to start and stop the loading shimmer no longer resolve. It needs to compile against the current APIs and behave exactly as before. The exchange rate must still be formatted the same way, the two shimmers must appear at their configured sizes while the rate loads, and they must stop when the selector resets or a rate arrives. Sibling selector components are being updated the same way.

Today `showExchangeRate` gets its `CurrencyFormatter` from `getMainComponent().getCurrencyFormatter()` and uses it to format the "one USD equals" line through `formatDefault(1.0)`. The reset path and `setExchangeRate` call `stopShimmer()` on `exchangeRateShimmer` and `exchangeAmountShimmer`. `showShimmer` calls `startShimmer(width, height)` with the container dimensions read from resources. Those accessors are now renamed on the main component and on the shimmer view, so this file is broken and nothing in its behaviour needs to change.

I'll point the formatter lookup at `getStateStore()`, the same accessor the amount selector now uses for its formatter. The name is unclear for something assigned to a `CurrencyFormatter`. Since it is typed that way, it probably returns the same formatter instance, but I still need to confirm that and check that `formatDefault` works the same. For the shimmer I'll use `stop()` and `startWithSize(width, height)`, passing the same `R.dimen` width and height for each shimmer in the same order. I considered adding compatibility wrappers that keep the old names, but the neighbouring components (amount selector, account selector, beneficiary selector) are moving straight to the new names. Wrappers would only leave two spellings of the same call in the code.

The calls sit on the same paths with the same arguments, so ordering holds. Both shimmers still stop before `showExchangeRate` runs, and focus and the accessibility event still go to `exchangeRateSummaryContainer` after that. A test should pin a few things. It should check that `showShimmer` starts each shimmer with its configured dimensions. It should check that both a reset and `setExchangeRate` stop both shimmers. It should also check that the rendered rate text still begins with the formatter's output for 1.0 followed by the USD currency name.